The question dialog code doesn't compile against the current module layout. Its imports still point at the old rxtrackable extensions under biz.i20.campuzbasetools, at the plain UserManager class, and at DCActionFactory in the old ng.factory package. It needs to resolve against where these now live so the module builds again, with anonymous-question behaviour unchanged.

QuestionDelegate imports the track and trackReplace extensions from biz.i20.campuzbasetools.rxtrackable, while RxTrackable itself already comes from app.rxtrackable. It takes UserManager from app.engine.manager and DCActionFactory from biz.i20.campuzcore.ng.factory. The sibling components (the push and channel lists, the current-events presenter, the question entity component, the QR self-scan checker, the debug reset action) all move to DCUserManager in app.engine.manager, and those that use DCActionFactory take it from biz.i20.campuzcore.ng.action. This file is probably failing for the same reason. So I'll point its imports at app.rxtrackable.track/trackReplace, app.engine.manager.DCUserManager and biz.i20.campuzcore.ng.action.DCActionFactory.

The only code reference to touch that I know of is anonymousAvailable, which calls UserManager.instance().isLoggedIn. It becomes DCUserManager.instance().isLoggedIn. Other files call Companion.getInstance() or getInstance(), so I still need to check that DCUserManager exposes instance() to Kotlin. If it doesn't, I'll switch this call to a form it does expose rather than keep an alias. The logic stays as it is: anonymous questions need both the policy flag and a logged-in user. I'd rely on compilation here, plus a quick check that the anonymous option still appears only for logged-in users.